Image-loading code across the app depends on a local `imaging.ImageRequestOptions` wrapper rather than the image library's own request options. That wrapper should be dropped so images load through Glide's standard API. Placeholder, error and fit/crop behaviour must stay as they are today.

In PhotoDetailFragment, local, empty or hash-opened photo URIs go through Glide with `new ImageRequestOptions().fitCenter()`. Remote http URIs go through `PhotoRequests.createRequest` with no options. Several adapters and fragments build similar option fields with centerCrop or dontAnimate, a placeholder and an error drawable. I want every use to point at `com.bumptech.glide.request.RequestOptions`. It offers the same fluent calls and is what `Glide.apply` expects. Keeping the wrapper would leave an extra type to maintain for nothing. The branch condition in PhotoDetailFragment stays exactly as it is, and so does the remote path.

Other files change alongside this one. Beyond the visible ones, any remaining import of `imaging.ImageRequestOptions` still needs a look before the wrapper is deleted. Nearby, `permission.PermissionCallback` is being moved to `permissions.dispatcher.PermissionRequest` in other files, which probably means a dependency update too. A test should check that local photos still render fit-centred in photoView.